The shared ModelActionRunner dispatcher carries an app-lock branch, kind 6, which runs AppLockActivity's askToUnlock. Because of that branch, the generic runner imports and depends on the app-lock screen. The aim is a runner that no longer knows about AppLockActivity. The unlock action should keep working exactly as before from the app-lock card, and the dependency should stay contained near the feature that owns it.

Today, kind 6 in ModelActionRunner.invoke casts the receiver to AppLockActivity. It clears the pending request by setting unlockRequest to null, then starts an ActivitySuspendTask of kind 4 through ComposeUtils3.startCoroutineWithDefaults on the activity's lifecycle scope. It also reads AppLockActivity.NO_ANIMATION into a local that is never used. This one case is the only reason the runner imports com.fendato.presentation.applock.AppLockActivity. I plan to move the case into a separate runner, ModelActionRunner2. One alternative is to make askToUnlock a public method that the composable calls directly. The other is to keep kind 6 and only hide the import. Neither matches how the rest of the code splits kinds out. Other dispatchers such as TaggedLambda, SwitchedAction and CoroutineTask2 are getting the same treatment, with a note in each class comment pointing to where the moved kind now lives.

The order has to stay the same: clear the request first, then launch the coroutine. The call site in AppLockContentLambda must build ModelActionRunner2 with the same arguments and (byte) 6. Otherwise the remembered value would reach a runner that no longer handles kind 6. Probably that would land in its default branch. I still need to search for any other construction of ModelActionRunner with kind 6, and check that the new class returns UnitValue.INSTANCE. A test should pin down that invoking the card action nulls unlockRequest and launches the unlock task.